Creating an advanced team from the join-persons screen can list the current user twice. This happens when the user is already among the selected accounts, for example after picking people. Also, a result without a "data" list leaves the selection null. Group creation should include the current user exactly once and cope with an empty result.

Right now the tv_create_group click unconditionally appends UserData.getInstance().getIMAccount(getActivity()) to selectedAccounts before calling TeamCreateHelper.createAdvancedTeam. The comment says the list is only cleared when restoreState runs on the next load. So if the user is already in the list, from the participant load or a returned selection, or because create is tapped twice, the account ends up in there more than once. I'll add it only when contains() is false. With a list this small, a linear check is fine. Switching the field to a set would ripple into every other place that uses it as an ArrayList.

In the activity result, getStringArrayListExtra("data") can return null. That value then replaces selectedAccounts, and a later tap on create group would call contains or add on null. I'll fall back to an empty ArrayList. The existing null-or-empty check then shows the toast path as before. Tests should pin down that the own account appears once after repeated taps. They should also check that a missing extra gives an empty list and no crash.